Two parts of the roster display go stale today. First, when the number of listed contacts changes, for instance because a contact comes online or the user toggles "Show all", the title text changes but the header can keep showing the old count until something else forces a full repaint. Second, choosing a language from the roster menu leaves the roster's menu items, traffic label and soft-key texts in the old language. The header should always be drawn with the current count, and a language change should relabel the roster at once. Both need tests so they don't regress.

Right now the header is an ItemBar, and its needsRepaint only reports the bar's own flag. When a label inside the header gets a new text, such as the roster title going from "Online (1)" to "Online (2)", the bar can answer that nothing needs painting. The label then stays stale on screen even though getTitle() already returns the new value. The language path has a similar gap. LanguageScreen saves the setting and calls StringTable reload, and that is all it does. The soft-key texts in Theme are probably assigned only once, when the splash runs. The roster's item labels are set in updateCommandLabels, which nothing calls again after a language change, and errorItem isn't relabelled there either.

For the header, checking the title string isn't enough to prove anything, because the bug lives in painting. I'll take the header rows exactly as the next paint leaves them. Then I'll mark the header as needing a repaint, paint again, and compare the two pixel arrays. Both paints run under Display2.lock so nothing changes the screen between them. The test walks the count through several states: logged in alone, then bob joins, then "Show all" is selected, then selected again to toggle back. After each step it waits for the expected title and checks the pixels. Covering a rise, a further rise and a fall makes sure each change is drawn, not just the first one.

For the language, I want the test to act as a user does. It opens the Language item, moves through the list with UP and then DOWN until the wanted code is selected, and presses FIRE. The loop is capped at six presses so a missing entry can't spin forever. The test then asserts we're back on the roster and checks that the filter item reads "Alle zeigen", the traffic label starts with "Datenmenge", and Theme.textMenu is "Menü". A finally block switches back to English, and the test then checks the English texts again. That keeps later tests from running in German, and it also shows the relabel works in both directions.

The production side has to refresh the Theme soft-key strings the same way SplashScreen sets them. It also has to call updateCommandLabels and refresh on the roster, but only when the language screen was opened from the roster and not at startup. ItemBar's needsRepaint should also ask its child items.